Passing a Parcelable array or an ArrayList of Strings, Integers or Parcelables through ARouterManager's generic extra helper never uses the matching typed Postcard call. Unknown element types throw instead of being passed. Each value should get its natural extra type, with a Serializable fallback rather than an exception.

Right now the type `when` in ARouterManager checks `is Serializable` before `is Parcelable`, `Array<*>` and `ArrayList<*>`. On the JVM every array and every ArrayList is Serializable, so those later branches can never be reached. Typed calls such as withParcelableArray or withParcelableArrayList never run. A Parcelable array is sent through withSerializable, and that probably fails when the elements are not themselves Serializable. The element-type dispatch inside those branches also throws IllegalArgumentException for unhandled element types. When the guarding condition is false, which is probably an empty-collection or first-element check I still need to confirm, nothing is put on the postcard at all.

My fix moves the Serializable check below the Array and ArrayList branches so they become reachable. For an array or list whose elements I can't map, and for the case where the guard fails, I fall back to withSerializable instead of throwing or dropping the value. The array needs an explicit `as Serializable` cast, while the ArrayList smart-casts. I deliberately keep a throw for null. As a side effect, an object that is both Parcelable and Serializable now goes through withParcelable. Tests should cover a Parcelable array, an ArrayList of Strings, an empty list, a list with unmapped element types, and a plain Serializable object.